Two player and live-TV problems need fixing. First, leaving the channels screen while its channels still load cancels those loads, and the app treats the cancellation as a failure. It logs an "impossible" error, and elsewhere a "Chargement…" indicator can stay on screen after a load has ended. Second, the player controls on live TV are wrong. A channel should not get series buttons such as "Générique". When the controls are hidden, rewinding should still show the channel's title and the position, so the viewer knows where they are.

Today the live TV test opens "Mes chaînes", presses BACK, lands on "En direct" and goes straight to the guide. It never checks the log there, so a cancelled channel load reported as a failure goes unnoticed. The cause is probably that the cancellation from leaving the screen goes down the same error path as a real failure. I'll make that path tell a cancellation apart from a failure. The test should then assert that "impossible" is absent from the log right after returning to "En direct". A related check belongs in the account test: after a refused login, "Chargement…" must be gone.

For live playback, the test currently reads the position once, requires at least 3 seconds, then presses REWIND while the controls are still visible. It never checks which buttons a channel gets. I want the controls to drop series-only buttons for a channel: "Masquer" present, "Générique" absent. I'll assert both in the same check as the position. I'll also include the text list in the failure message so a wrong layout is easy to read.

The rewind case also matters once the controls have hidden. The test will wait 4 seconds before pressing REWIND. Waiting for "back in the recording" will then require "TF1" together with a position more than 2 seconds behind the live one. That pins down that REW brings back the title, not just the time.

The player test switches to native graphics so the controls' texts take their real width. This lets it check that the eight-button row scrolls to "Masquer" and that the title stays visible while paused.